On the top-up screen, choosing WeChat with no preset amount selected and the custom box empty still starts a WeChat payment, unlike Alipay, which rejects a non-positive amount. WeChat should show the same "amount must be positive" message instead of launching a payment.

Right now the click handler fills currierPay from the custom box when one is entered. It then branches on type. For VALUE_ALI it creates an AliUtil and calls getOrderNum, and the amount check happens later in toPay. Every other case goes straight to WXUtil.toPay with toWXpayNum(currierPay). That means a zero or negative amount, such as nothing chosen and nothing typed, still reaches the WeChat SDK. The comment above the branch even states that WeChat gets no positive-amount check.

I want to guard the WeChat path where it already stands: a new branch before the WeChat call that shows ToastUtils.show(Messages.PAY_0) when currierPay is 0 or less, and otherwise pays as before. Putting the check inside WXUtil would be the other option. I'd rather not, since that class probably serves other pay types, and this keeps the message the same as the one Alipay uses. The comment needs to describe the new behaviour. The test should open the activity as "weixin", click alipay_update with the box empty, and check that the latest toast is PAY_0 and that no activity was started.